The home screen's story list callback has no way to say whether more pages exist. Its last flag only says whether to show recent reading. The screen needs to know if another page follows so it can load more or stop paging. The interface documentation should describe this correctly.

Right now HomeView.onStoreListLoaded hands over the story list, a success flag, a message, a RecentReadBean, and a final boolean named showRecread. That boolean decides whether the bundled recent-reading item is displayed. The story list is delivered page by page, but this callback gives no signal about whether another page follows. An implementing screen can't tell when to offer loading more and when to stop. I'm repurposing the final parameter as isMore and updating both the javadoc @param and the interface's class comment, so the contract says the recent reading arrives with a page of the list.

I'm keeping the parameter count the same instead of adding a sixth argument. Every implementer and caller still has to change what it passes and how it reads the flag, and the signature doesn't force that. Presenters that currently pass a show-recent-read value need to be audited and changed to pass the has-more-pages result. Screens that hide recent reading based on that flag probably need another way to decide, perhaps a null check on recentRead. A test should pin down that the last page reports false, and that a full intermediate page reports true.